In the calorie goal setup, pressing "reset" on the weight row does not reliably give the row its default, and a metric height picked to the centimetre needs to be saved exactly, both in the local profile and in the profile on the server. I want these behaviours fixed and covered by tests that go through the real number picker dialog rather than calling internals, so they cannot quietly break again.

Today the shared test host builds and checks activities. Nothing in it lets a test open a number picker on a settings row. The calorie setup tests and the settings tests both need to do that, so the helper belongs in this shared class rather than in each test. I want the tests to go the way a user does: click the option row, let the dialog appear, then work the picker's major and minor wheels and the done or reset actions. Calling onNumberValueChanged or the profile repository directly would skip the row listener, and the listener is exactly where the number-only rows and reset handling live. So the helper takes the fragment's root view as the settings container and walks its direct children. It reads each child's tag as an OptionsFragment.OptionViewHolder and clicks the one whose optionId matches. It then idles the main looper and looks up the DialogFragment tagged "NumberPickerDialogFragment" in the fragment's child fragment manager.

There are edge cases. The helper assumes every direct child carries a holder tag, so a child without one throws. If no row matches, the dialog lookup comes back null and the test fails with an exception rather than a clear message. That is acceptable for a test helper. The tests should pin down three things: reset on the weight row saves 40.0, the minor wheel at 78 saves a metric height of 1.78, and that height reaches the server profile after the activity is torn down.